When userCusData in the enter-room request contains non-ASCII characters (for example Chinese text), the packet comes out wrong. The declared length and the buffer size do not match the bytes written, so the data is cut off or the packet is malformed. The length field should reflect the actual encoded data so that any custom data is sent intact.

Today parse() sets length from getUserCusData().length() + 1. That counts UTF-16 characters, not bytes. Later it writes getUserCusData().getBytes() into the buffer, and that call uses the platform default charset. For ASCII text like "{}" the two counts agree. For multi-byte characters the byte array is longer than the character count. The length field sent to the server is then too small, and the buffer sized from it probably overflows on put, or at best misstates the payload.

The fix is to encode once with getBytes(), take the length from that array plus one for the terminator, and put the same array into the buffer. Deriving both the length and the written bytes from a single encoding keeps them consistent, and it avoids encoding twice. A null userCusData still throws, as the comment notes. The charset stays the platform default, which I leave unchanged. A test should check that multi-byte data produces a length field and body size equal to the encoded byte count plus one. It should also check that "{}" still gives length 3 and a 48-byte body.